The trade password dialog has almost no behaviour in Java. Its lifecycle methods, view setup, keyboard handling, title and result callback are all declared native, so what it does depends on runtime registration and cannot be read or tested with the class. The dialog should work as ordinary code. It shows the trade's title and description, opens the keyboard once visible, and hands the entered password to the result callback. The close icon, or cancelling the dialog, reports a cancel instead. This matters because every trade confirmation goes through this dialog.

Today nearly every method of TradePasswordDialog is a native stub: onCreate, onCreateView, initViews, hideKeyboard, onPasswordSubmitted, setResultCallback, setTitle, onCancel, dismissWithCancel, bindData and showKeyboard. The class only declares fields and signatures, so nothing checks how it parses its arguments, which views it binds, or when it calls the callback. I want each of these to have a real body.

Setup comes first. onCreate sets STYLE_NO_TITLE and reads the "bridge_info" parcelable from the arguments. It falls back to a fresh TradeBridgeParams, so bindData never sees null even when the dialog is created with no arguments. onCreateView inflates R.layout.dialog_trade_password, binds with ButterKnife, then runs initViews and bindData. bindData prefers a "title" string in the arguments over bridgeInfo.getTitle() and puts the message in mTvDesc1. It shows mTvDesc2 only when the bridge's listener info exists and has a non-empty title; otherwise that view is GONE.

initViews wires three things. Clicks on mIvClose go through RxView to TradePasswordDialogConsumer. The grid's password listener is TradePasswordDialog$1. A runnable posted on mGridPwdView opens the keyboard after layout. These helper classes live outside this file and call back into the dialog, so I add package-level static entry points. access$2600 leads to onPasswordSubmitted, access$2700 to showKeyboard, access$2800 to a new onPasswordCompleted, and access$2900 returns the grid view. I still need to check that the helpers call exactly these names. The name onPasswordSubmitted is misleading because it handles the close icon, but the helpers depend on it, so I keep it and say in its doc comment what it does. showKeyboard calls mGridPwdView.b(); the meaning of that method name is unclear, so I only guard it against a null view. hideKeyboard goes through InputMethodManager and returns early if the view or context is missing.

Cancel and submit must each report exactly once. onCancel covers the back key and outside taps: it calls super, hides the keyboard and reports (false, null). dismissWithCancel covers the close icon: it does the same and then calls dismissAllowingStateLoss. A plain dismiss does not go through onCancel, so there is no double report. onPasswordCompleted stores the password in pendingPassword, hides the keyboard, dismisses, then reports (true, password) and clears the field. Dismissing before the callback lets the host start network work or open another dialog without this one still on screen. dismissAllowingStateLoss avoids crashing when the result arrives after onSaveInstanceState.

setResultCallback and setTitle return this so callers can chain them. setTitle writes into the arguments when they exist and updates mTvTitle when the view is already bound, so it works both before and after showing. There is one gap: a title set on a dialog with no arguments before its view exists is lost. I should check how the dialog is created to see whether that case happens. The fields this code uses (bridgeInfo, resultCallback, pendingPassword and the bound views) need to be declared in the unchanged part of the class if they are not already.

Tests should pin these cases. The close icon reports (false, null) once and dismisses. Cancelling reports (false, null) once. A completed password dismisses and then reports (true, password). setTitle works before and after the view exists. The second description line is hidden when the listener is null or its title is empty. Missing arguments fall back to default params without crashing.